In the KCB rank screen, stocks with no change value end up scattered through the list when it is sorted by change, in either ascending or descending order. They should always sit at the bottom, after every stock that has a change value. Only then is the ranking readable and consistent whichever direction is chosen.

Right now both comparators in sortAscending and sortDescending return a nonzero result only when both rows have a non-null change. Any pair involving a null falls through to 0, so a null row compares equal to everything. That is not a consistent ordering. Collections.sort keeps equal rows in their original order, and the null rows act as barriers, so they stay roughly where they were and block proper ordering around them. It can probably even make TimSort complain that the comparison contract is violated. The comment in sortAscending still describes this "compares equal" behaviour and has to be rewritten.

I want nulls last in both directions, so the check goes before the value comparison instead of negating one shared comparator. That would flip the nulls to the top for descending order. Mapping null to 1 and non-null to 0, then subtracting, gives 0 for two nulls, which keeps them stable, and pushes a single null after the other row. The existing null guards in the later branches become redundant but do no harm. A test should sort a mix of values and nulls both ways and check that the values are ordered, the nulls are at the end, and the nulls keep their relative order.